When a "Headshot rejected" push notification is tapped, the screen to open is set by a bare number, 2, written into the cache. That value should refer to the named ID for the provide-headshot screen, so the routing stays correct if screen IDs change. The final broadcast can also be written more simply.

In the "Headshot rejected" branch, the service writes "fromNotif" and a "cache_fragment_id" to the cache through CacheEditor, then builds an intent for ActionDetailsActivity. The fragment ID is written as String.valueOf(2). That magic number depends on whatever numbering ActionDetailsActivity uses for its fragments, which is probably defined in constants in C. If that numbering changes, the notification would silently open the wrong screen. I'll use C.PROVIDE_HEAD_SHOT_ID instead. I still need to confirm that it exists, that it is an int, and that its current value matches what the activity expects for the headshot fragment, so behaviour stays the same.

At the end of the method, a local intent2 exists only to be passed to broadcaster.sendBroadcast. I'll inline it. The "Notification" action and the point at which it is sent stay the same.

A test should check that tapping a headshot-rejected notification still stores the headshot fragment ID and opens that screen.